The web view screen no longer builds against the current shared app and networking APIs. AppPreferences has moved out of its old prefs package into a settings package. The application singleton's accessor for the logged-in user has a new name. The API client no longer offers one generic request method for everything; each call has its own named entry point. The record-complete event now reports whether recording finished, not whether the dialog should close. Bring this screen in line so that say-hello, image and portrait upload, and voice recording, upload and playback keep working as before.

The web view screen calls the shared code in four places that have since changed. It imports AppPreferences from util.prefs. It reads the logged-in user through BCApplication.getInstance().getUser(). It sends say-hello, image upload and voice upload through one ApiClient.getInstance().sendRequest(request, responseClass, callback) call. In onEventMainThread(RecordCompleteEvent) it checks recordEvent.dismissDialog before closing the record dialog. The other files being moved in the same pass, MessageQaFragment, MessageChatAdapter and UploadPortraitDialog, already use getCurrentUser(), and UploadPortraitDialog uses the per-operation uploadImg, so this activity has to follow.

I'm keeping the edits to a straight rename at each call site. The say-hello request goes to sayHello. Both image upload paths, the typed upload and the one hard-coded to type 1 in onAddImageFinish, go to uploadImg. The voice upload goes to uploadVoice. The request objects and response classes stay as they are: SayHelloRequest(ids, 15), UploadImgRequest(type or 1, inputStream, fileName), and UploadVoiceRequest(duration, inputStream, "amr", total). The callback bodies stay as they are too. I could wrap the old sendRequest shape in a local helper and not touch the call sites, but that hides which endpoint each call hits. UploadPortraitDialog already calls uploadImg directly, so a helper here would also make this screen the odd one out.

The user accessor appears in several places. The image-upload callback sets the new image on the user when type is 1 or 3. onAddImageFinish guards the upload on a non-null user, and its callback sets the image again. The record handler builds the voice file name from userBase.getId() + VOICENAMEKEY. playVoice returns early when there is no user. Each site keeps its existing null check and just calls getCurrentUser(). This is probably the same logged-in user object getUser() returned, so setImage on it should still update shared state in the same way. I should confirm that getCurrentUser really is that same object before I rely on it.

The event field rename matters for behaviour, not just for compiling. The dialog is dismissed only when the event says so. Everything after that check runs either way: summing the file length into total, opening the input stream, and starting the voice upload. Switching to recordEvent.finished assumes the producer sets finished in exactly the cases where it used to set dismissDialog. I need to check the RecordVoiceDialog side. If finished can be true when the dialog should stay open, or false when it used to close it, the dialog will now stick or vanish at the wrong moment. I also want to look at how duration is filled on the renamed event, since it feeds the upload request.

Besides this file, RecordCompleteEvent has to expose finished, BCApplication has to expose getCurrentUser, and ApiClient has to expose sayHello, uploadImg and uploadVoice with the same three-argument shape. Any other screen still on the old names or the old AppPreferences package will fail to build. That is probably what the wider set of changes covers, but I should search for stragglers.

For tests, I want to pin down three things. Posting a RecordCompleteEvent with finished true closes the dialog, and with it false leaves the dialog open, while an upload starts in both cases. The portrait path in onAddImageFinish does nothing when there is no current user, and otherwise uploads with type 1 and writes the returned image onto the current user. playVoice returns quietly when there is no logged-in user.